A search typed into the goods list is sent to the server without encoding. If the text holds characters like "&", the request is split, so "菜&瓜" is searched as "菜" and returns the wrong goods. The text should be sent exactly as the user typed it.

BaseActivity builds a GET URL by appending url and "?", then each columnName[i] + "=" + columnInfo[i], with "&" between pairs except after the last. The values go in raw. A value containing "&", "=", "#", "?" or spaces changes how the query is read. "菜&瓜" becomes a keyword of "菜" plus a stray "瓜" parameter, so the server matches titles containing 菜 rather than none. The fix is to percent-encode each value with Uri.encode, which takes care of reserved characters and non-ASCII text. I can't just encode the whole URL, because the separators must stay literal. The names are fixed identifiers that the code controls, so I leave them as they are.

One thing I still need to check is whether any caller already encodes its values. If so, they would now be encoded twice. A null value would also need a look. The test should load GoodListActivity for category "1", wait for the grid to show 10 items, type "菜&瓜" into et_serch, and expect 0 results.